Pressing Send on step 3 can crash the app in three situations. The first is a 2xx reply whose body is empty or is not JSON. The second is the request failing to go through at all, as with no connection or a timeout. The third is the user pressing Back before the reply arrives. A successful save should still reach the confirmation screen. A failed send should show the usual "Submission error occurred" toast and leave the user on step 3 with the buttons usable again. Leaving step 3 early should just be harmless. The tests should also catch any crash from the background request.

Today SubmissionAPIClient.submit launches the Retrofit call on the IO dispatcher and switches to Main only for the callback. If the call throws an IOException, nothing catches it. The coroutine fails, and that failure goes to the thread's uncaught exception handler, which in a real app kills the process. On a 2xx reply it runs JsonParser.parseString on the body. With a 204 the body is null or empty, and with an HTML body the parse probably throws. So a save the server accepted turns into a crash. In Step3Fragment the callback calls findNavController() without checking anything, and if the fragment has already been popped by Back, that blows up too.

The fixes follow from those causes. In the client, I catch IOException around submitGarment and hand false to the callback on Main. That reuses the existing failure path, so the toast and button re-enabling behave exactly like a 500. I only catch IOException, not every throwable, so real programming errors still surface. For the success body, I read it with orEmpty, try to pretty-print it, and on JsonParseException print the raw text instead. Either way callback(true) runs, because the status is what decides success. In the fragment, an isAdded guard at the top of the callback is the smallest change. Cancelling the coroutine on view destruction would be more invasive, since the client creates its own CoroutineScope and gives the caller nothing to cancel.

The tests need to see crashes that happen off the test thread. So in SendTest I install a default uncaught exception handler in @Before that records the throwable. In @After I clear the handler and assertNull on the recorded crash, so every test in the class fails if a background coroutine died. I pull the polling loop out of send into a MainActivity.awaitReply extension, because one test has to wait again after a second click.

The cases I want pinned down are these. A 204 and a non-JSON 200 body each reach ConfirmationFragment. A 500 shows the toast, stays on ThirdFragment and re-enables both buttons. Then, with the server shut down, a second Send produces a second toast rather than a crash, and Send is enabled again. Last, with the reply headers delayed, pressing Back right after Send, waiting until the server has taken the request and idling a while, leaves the app on SecondFragment with no recorded crash.